The string helper that turns null into an empty string is called `isEmpty`, yet it returns a String, not a boolean. Call sites such as `getEdtPhone()` and the phone-number length checks read like emptiness tests. The helper should carry a name that says what it does, with no change in behaviour.

Today `StringUtils.isEmpty` takes a String or CharSequence and returns a String. The popup's `getEdtPhone()` returns it, and `onTextChanged` calls `.length()` on its result for the 11-character check. Anyone reading `isEmpty(charSequence).length()` expects a boolean and has to stop to work out what is meant. I am renaming the helper to `nullToEmpty`, because that states its contract. I am not adding a second method next to it, since that would leave the misleading name in use. The behaviour has to stay exactly the same. A null input still gives "", so the length checks in the popup and the login screen never hit a null.

The rename touches every caller. That includes the many bean getters, `LoginNewActivity`, and the `ScopeTagsBean` Javadoc that names the helper. I still need to check whether `StringUtils` also has a real boolean `isEmpty` that would clash or overload. A test should pin down two cases. A null String or CharSequence must give "". A non-null CharSequence must come back as its string content, unchanged.